In the data-limit bottom sheet dialog, the window background is made transparent with a bare numeric colour literal. Only a comment says that this means fully transparent. The intent should be clear from the code itself, without changing how the dialog looks.

In DataLimitCustomDialog, when the dialog window exists, the code sets its background to a ColorDrawable built from the integer 0. The comment above it explains that 0 has zero alpha, so only the view's own bottom_sheet_style background shows through. That is correct, but a reader has to know the ARGB encoding or rely on the comment. I will pass Color.TRANSPARENT instead. That constant is the same zero value, so rendering stays identical. The code then states the intent directly.

The only other change is importing android.graphics.Color next to the existing graphics imports. ColorDrawable and the null check on getWindow() stay as they are. The comment still holds, so it can remain. Nothing changes at runtime, so no new test is needed. At most, a visual check should confirm that the sheet still shows only its own styled background, with no grey or white window behind it.